The fans screen opens looking like the new-fans tab, but the list it loads can follow whatever filter was left over from earlier. A failed load also leaves the refresh spinner and the load-more footer stuck. The filter should match the visible tab, and a failure should end the loading state cleanly.

When the screen starts, the init code gives the new-fans labels the highlight colour and hides mLlSortFull, the same look as a click on ll_new_fans. The filter for the request, though, still comes from the shared IntHolder.value. That static field can hold a value set on an earlier visit or by another tab, so the list may not match what the user sees. I will set IntHolder.value to 0 in that same init step. I am assuming 0 is the new-fans filter, which is probably what the ll_new_fans click handler sets; that needs a check. I don't want to pass the filter through the request path instead, because other code still reads the holder.

In the VipInfo subscriber, onHttpError only shows a toast. Nothing stops mRecyclerView's refresh spinner or the adapter's load-more, so both keep spinning. I will call setRefreshing(false) and mAdapter.pauseMore() there and leave the existing data in place. Tests should check three things: a fresh start sends the new-fans filter even after IntHolder.value held another value; a failed request clears the refresh state and pauses load-more; and the list keeps its old items after a failure.